Throwing a boomerang in survival does not use up the stack in hand. The flying boomerang later takes its stack from whatever the player holds during its first two ticks. If the player switches slots right after throwing, the boomerang can take the wrong items, such as off-hand ingots. The throw itself should remove exactly one boomerang, and the sweep particle should be seen by everyone.

Right now the use method on `BoomerangItem` leaves the non-creative branch empty, so the held stack is never decremented. The projectile makes up for this by checking the owner's hands while `field_6012 < 2`. It copies from the main hand if that holds `NEUTRONITE_BOOMERANG`, and otherwise from the off hand. That check runs after the throw, so changing the selected slot in between makes it take the off-hand stack. I want the throw to decrement the stack with `method_7934(1)` outside creative. The projectile's hand-copy fallback should run only when its inventory slot 0 is still empty, which keeps the old path for entities spawned without a stack. I still need to check that the throw hands the entity its copy before the decrement, so the entity carries one boomerang and not an empty stack. The sweep particle also needs fixing. It goes through `method_8406`, which probably does nothing useful on the logical server. I'll send it through the server world as a single broadcast particle, guarded by an instanceof check.

The test should throw with ingots in the off hand, switch `selectedSlot` to 1 before the first tick, and tick until the boomerang is removed. It should then assert that the off hand still holds 3 ingots, slot 0 holds the returned boomerang, and slot 1 is empty.